The order adapter picks which buttons to show on each order row: refund detail, order detail, ship, and cancel. It decides this by comparing the order status and the refund (support) status against bare integers such as 1 through 5. Nobody can tell from reading these checks which state each number stands for. They also drift from the same states used in the tab list, the order detail screen and the refund detail screen. I want these checks written in terms of named order and refund states shared across the app. The visible behaviour for every status must stay exactly as it is today.

Today, in the view holder binding, the adapter branches first on supportStatus being greater than zero. Values 1 and 3 show refund detail, cancel and ship, with refund detail highlighted. Value 5 shows refund detail and order detail. Value 4 always shows refund detail. Within that branch, when orderStatus is 3 or higher it hides ship and cancel and shows order detail, and otherwise it shows cancel. Value 2 shows refund detail, cancel and ship. When there is no support status, orderStatus 1, 3, 4 and 5 show only a highlighted order detail button. Status 2 shows ship and cancel with ship highlighted. All of these decisions use raw numbers, and the surrounding comments restate the numbers instead of what they mean.

The problem is readability and consistency, not a wrong result. The same codes appear in the order list tabs, in the order detail screen's print and info-row logic, and in the refund detail screen's agree and refuse handling. Each place repeats the literals on its own. I want every screen to use the shared constants in the common Constants class: the ORDER_STATUS group for order states and SUPPORT_STATUS_REFUND for refund support states. Then a reader sees UNPAY, PAYED, DELIVERED, SUCCESS and CLOSED rather than 1 through 5. The mapping I rely on comes from the tab labels. 1 is awaiting payment, 2 is awaiting shipment, 3 is awaiting receipt, 4 is completed and 5 is closed. For support status, 1 is in progress, 2 is refused, 3 is requested again, 4 is closed and 5 is succeeded. I will write the constants with the same integer values so every comparison keeps its meaning.

I could instead switch to an enum or a switch statement over a typed status. But the values arrive as plain ints from the model, and they are compared with ordering in places. This adapter uses orderStatus >= 3, and the detail screen uses range checks below 4. An enum would force conversion at every boundary and obscure those range checks. Plain int constants keep the relational comparisons working unchanged. That is why I keep the existing if/else shape.

The edge case to watch is the relational check in the closed-refund branch. It must remain "at least DELIVERED", and that only holds if DELIVERED equals 3 and the later states are numerically higher. Reordering or renumbering the constants would quietly change which buttons appear. The supportStatus > 0 guard still uses a literal zero, meaning "no refund". I'll leave it as is, since it reads naturally as a sentinel check. The adapter needs the Constants import if it lacks one. The other screens, and the broadcast action string, get the same treatment separately.

A test should bind a row for each order status 1 through 5 with support status 0. It should also cover each support status 1 through 5 combined with order status both below and at or above DELIVERED. For each case it should assert the visible buttons and the highlighted one. It should also assert that each constant's integer value matches the old literal, so the mapping cannot drift.